The shared composable singletons for the player screen are named lambda_1 and lambda_2. At the call sites you cannot tell which is the controls scrim and which is the back icon. They should get descriptive names, matching the other screens, so the player code reads clearly and is easier to maintain.

ComposableSingletonsPlayerScreen holds two shared composable values. The first is an AnimatedVisibilityScope content block that fills the area with black at 0.5 alpha, which dims the video while the controls are visible. The second draws a 26 dp white ArrowBack icon whose content description is the common_back string. PlayerScreen passes them as ComposableSingletonsPlayerScreen.lambda_1 to AnimatedVisibility and as lambda_2 to the back IconButton. The numbered names say nothing about what each one does. I will rename them controlsScrim and backIcon, which follows the naming used for the search, login, settings and welcome singletons.

This is a rename only. The bodies, comments and behaviour stay the same. I will keep the object as it is and avoid inlining the lambdas, so each call site still reuses one shared instance. Both references in PlayerScreen have to change in the same step. Any other use of the old names would break compilation, so a project build is the real check. Tests should only need to confirm that the scrim and back button still render and that the back button still calls onBack.